The boost screen in BoostViewModel stops listing apps too early. On Android 22 to 25, one running process whose package cannot be found ends the whole scan. On newer versions, one usage-stats entry for an uninstalled package does the same. Either way the list is cut short and the user sees only part of what is running. A package that is missing should be skipped quietly, and the scan should go on with the rest. Real read failures can still end the scan as they do now.

In the branch for levels 22 to 25, every entry from AndroidProcesses goes through process.getPackageInfo(context, 0), and that call sits inside one try around the whole loop. If the package is gone, NameNotFoundException jumps past every process still left, and only the entries already in appEntries remain. The usage-stats branch for 26 and up works the same way. packages.getApplicationInfo(stat.packageName, 0) is called for each stat inside a single outer try. An app that was uninstalled but still has usage stats, which probably happens often, throws and ends the loop. Both comments state this cut-short behaviour outright.

I want a narrow fix. I'll wrap only the lookup call in a try expression that catches PackageManager.NameNotFoundException, prints the stack trace, and does `continue`. That way the value stays a non-null val and the code below it needs no change. I won't widen the outer try to catch everything per item. An IOException from reading /proc, or some other failure, may not be about one item, so those should still end the scan and keep what was gathered. Ending early in that case is the documented behaviour, and I'm not changing it. Because `continue` runs before appEntry is added, nothing half-built ends up in the list. I'll update both comments to say a missing package is skipped.

A test would feed a list where a middle entry throws NameNotFoundException and check that the entries after it still come through. A second test would check that an IOException still stops the loop and keeps the earlier entries.